The sales collection report breaks in two places. The monthly collection query fails because its subquery on collection records uses the room alias `fw` without joining the room table. Exporting with a "共计" totals row can also fail when the total is appended to the data list. Both the query and the export with totals should work again, since the report is unusable otherwise.

The subquery that totals collections by payment type starts from TSALEFINANCECOLLECTMAKE and joins TSUBSCRIBEV, TPAYMENTMODE, the collection lines and TMONEYNAME. It never joins TROOM. Other parts of this query that I still need to check probably filter or group by `fw`, for example by project or building, as the sibling queries do, so the database rejects the unknown alias. I will add an inner join on TROOM as `fw`, keyed on xsd.FROOM = fw.fOid, in the same style as the other joins. Because it is an inner join, rows whose subscription room has no TROOM record drop out. That should be harmless, since the room is the subscription's key.

In the export path, the totals map from the context gets a "共计" label and is appended to dataList. When dataList comes back as a fixed-size or read-only list, the append throws. Copying it into a new ArrayList before adding the total avoids this and leaves the source list unchanged. Tests should confirm that the query runs for a given year and month, and that the export includes the totals row as its last row.